The alarm receiver class uses terse local names that make the scheduling code hard to follow. Names like `t`, `i1`, `pi1`, `i2` and `pi2` appear across the task-repeat handler, task alarm scheduling, alarm cancellation and alarm-clock set and cancel paths. The broadcast intent, the service intent and their pending intents sit side by side, so a reader has to trace each one to tell them apart. I want these locals to have descriptive names that say what they hold, so the Lollipop-and-later service path is easy to tell from the broadcast path. Behaviour must stay exactly the same.

The class mixes two kinds of PendingIntent in almost every scheduling method. One is a broadcast PendingIntent back to `Alarm` itself, held in `i` and `pi`. The other, on Lollipop and later, is a service PendingIntent aimed at `AlarmReceiverService`. On O and later that second one comes from `getForegroundService`, and before O from `getService`. The service variant is stored in `i1`/`pi1` in some methods and `i2`/`pi2` in the block that cancels request code 101. In two of the cancel-style methods the service PendingIntent is written straight back into `pi`. The receive path also pulls a repeating task into a variable called `t`.

None of this is wrong, but the numbered suffixes carry no meaning. In the task-scheduling method, `pi` and `pi1` are both live. `pi1` is the one handed to `setAlarmClock` and `pi` is used by the `setExact` branch. Nothing in the names signals that. The 101 block uses `i2`/`pi2` even though it follows the `i1`/`pi1` block in the same method. In fact it sits in a separate `if` block, so there is no clash.

My plan is a pure rename: `t` becomes `task`, the service `Intent` becomes `serviceIntent`, and the service `PendingIntent` becomes `servicePendingIntent`. I use the same two names in every method that keeps a separate service PendingIntent, including the 101 block. Those locals are scoped to their own `if` bodies, so reusing the names does not shadow anything. I considered going further and pulling the repeated "build a service PendingIntent, foreground on O" logic into a helper, since the code clearly invites it. I am not doing that here. The request codes differ (`requestId`, 0, 99999999, 101), and so do the flags (`FLAG_CANCEL_CURRENT` in some places, 0 in others). A helper would have to thread all of that through, and a subtle flag mix-up would change which PendingIntent the system matches on cancel. That deserves its own careful change. A rename alone keeps every call, request code and flag exactly as it is.

There are a few things to watch. In the receive handler, `task` must not collide with another variable or field in that method's scope. Before applying it I should check that the surrounding method has no other `task` in scope. The scheduling method already has a parameter called `task`, but that is a different method, so there is no overlap. I must also leave the two methods that assign the service PendingIntent into `pi` alone. There only the intent is renamed, because `pi` is deliberately reused so the later `am.cancel(pi)` or set call picks up whichever variant applies. Renaming that `pi` would change nothing functionally, but it would make the shared reassignment less obvious.

Nothing outside this class should need to change. These are method locals, and the extras keys put on the service intent stay the same strings: "alarmType", "taskText", "taskId", "alarmClockTimestamp" and "alarmClockRepeat". `AlarmReceiverService` reads those keys, not the variable names. The log message "taskNewAlarm:" is untouched apart from the variable it reads, and the toast call is untouched.

For tests, the useful guarantee is that behaviour is identical. A unit or Robolectric test can check three things. First, scheduling a task on an API level of O or later registers an alarm-clock alarm whose operation is a foreground-service PendingIntent with `requestId` and the expected extras. Second, cancelling the alarm clock removes both the 99999999 and 101 service alarms. Third, a repeating task received by the receiver has its timestamp advanced via `calculateRepeating`, is persisted, and is rescheduled. If those pass before and after, the rename is sound.